Two problems in LineupPlayers. First, the `in` field is lost when a player is parcelled, so it comes back missing after being passed between components or restored from saved state, while `out` survives the trip. Second, `compareTo` never reports two non-null players with the same role rank as equal. That breaks the comparison contract and can make sorting lineups misbehave or throw. Both should behave correctly.

The parcel writer puts `out` and then `team` into the parcel, and the parcel constructor reads them back in the same order. The `in` field is never written or read, so it comes back at its default after a round trip. The fix is to write `in` right after `out` and read it at the same position, just before `team`. Order is all that matters here, because the write and read sequences have to mirror each other exactly. Any code that reads these parcels elsewhere would also need to match, so that is worth a quick check. A test should parcel a player with both `out` and `in` set, unparcel it, and confirm that `in`, `out`, `team` and the later fields all keep their values.

`compareTo` returns 1 when this player's `IntentUtils.roleRank` is higher and -1 in every other case, equal ranks included. That makes compare(a,b) and compare(b,a) both -1 for players with the same rank, which is asymmetric. TimSort may then throw "Comparison method violates its general contract". I'll keep the null-argument behaviour of returning 0 and add an explicit third branch that returns 0 for equal ranks, and I'll rewrite the doc comment to match. Tests should cover same-role pairs returning 0 in both directions, the higher/lower cases, and a sort over a list with many players of the same role.